MaterialButtonHelper still depends on a standalone ripple color helper (`RippleColors`) from a separate `ripple` package, while the rest of the Material components use the library's own ripple utilities. The button's ripple colors should be sanitized the same way as the other components, without this separate dependency.

When the helper builds the ripple background, it creates a rippleMask MaterialShapeDrawable tinted opaque white. It then passes rippleColor through RippleColors.sanitize before wrapping the surface and shape layers in a LayerDrawable. That helper lives in its own `ripple` package, which sits outside the com.google.android.material namespace that the shape imports use. I want to drop that dependency and call the library's RippleUtils.sanitizeRippleDrawableColor instead, which takes and returns a ColorStateList. Only the import and that one call need to change.

I still need to check that RippleUtils' sanitizing matches what RippleColors.sanitize did, especially for a null rippleColor and for how it treats per-state alpha. The other callers of RippleColors probably need the same switch, and the `ripple` package may be deletable after that. A test should pin the ColorStateList the ripple ends up with for a null color and for a typical themed color.